The product detail binding does not expose four views from its layout: the content container, the understock indicator, the out-of-stock container and the shimmer frame. The shared shimmer card base class now has fields for these four views and needs them supplied when it is constructed. Screens need typed references to show or hide these states, for example toggling stock messaging and the loading shimmer, without looking views up by hand.

Right now `ProductDetailBinding` registers ids up to slot 38 in `viewIdMap`, with `shimmer_layout` in the last slot. It calls `mapBindings` with 39, and it passes the superclass a fixed list of casts that ends with `bindings[35]` as an `HPIconTextView`. `ShimmerCardBinding3` now also declares `contentCl`, `hpProductUnderstock`, `outOfStockCl` and `shimmerSfl`, and its constructor takes four more arguments after `lastIcon`. This subclass therefore has to find those views and pass them on. I will register `app.R.id.contentCl`, `hpProductUnderstock`, `outOfStockCl` and `shimmerSfl` at slots 39 to 42, keeping the order the base constructor expects. Then I will append matching casts after `bindings[35]`.

The edge case that matters is the slot count. `mapBindings` must get the highest slot plus one, so the 39 becomes 43. If I leave it at 39, the new indices fall outside the array. Each cast also has to match the view type at its slot: ConstraintLayout, HPIconTextView, ConstraintLayout, ShimmerFrameLayout. The other shimmer bindings follow the same pattern, so I will keep this one consistent with them. A test should inflate the layout and check that all four new fields are non-null and have the expected types. It should also check that the existing fields, such as `contentLayout` and `footerLayout`, still resolve.